Recording a dealer payment against specific bills has no test coverage. Only a plain payment, recorded from the list's add button, is exercised. The bill-wise screen reached from the payment form is where a dealer's payment gets split across outstanding orders. It should show each bill's amount, the paid, total and pending figures, and what is left of the amount. The payment should save with that split, and reopening the screen should show what remains on each bill. Without a test, a regression in how the entered per-bill amounts are kept could go unnoticed.

The payment test class has one test, `paymentRecordedFromTheListShowsInIt`, that does everything inline. It signs in, opens the Payments tile, clicks `addPaymentButton`, and picks the dealer from the `EmployeeSelectDialog`. It picks the mode from the `ListDialog` behind `billSearchField`, fills amount, cheque number and remarks, and handles the optional payment-type picker when `paymentTypeLayout` is visible. It then saves through `cameraCard`, waits for the "Record saved successfully." toast, restarts the list and checks the row. I want a second scenario that goes through the same opening and saving steps. So I will pull those out into two helpers: one that opens a new payment for a given dealer, mode and amount, and one that saves and waits for the dealer to reappear in the list. The existing test keeps its cheque number and remarks, which it sets on the returned form between the two calls, and keeps its assertions.

The new scenario needs bills to pay against. I will reuse `OrdersTest.saveAnOrder` twice on the home screen, each followed by the `WebView_Activity` that saving an order opens. Then on the payments list I start a Cash payment of 50000 for Krishna Agro Centre and open the bill-wise screen through `referenceLayout`. That screen fills a list asynchronously, so I wait until its adapter reports exactly two bills. In a test nothing lays the list out, so `getChildAt` would return nothing. I measure and lay out `billListView` at 1080 by 1920 myself, and pin a tall screen configuration with a `@Config` qualifier so both rows fit.

I will check these things. Both bills show 34560 in the third text of the row. After I type 30000 and 15000 into the per-bill paid fields, the balance reaches 5000. That figure comes from a text watcher, so I await it rather than read it at once. Total should read 50000 and pending 45000. Clicking `backCard` finishes the screen. Saving puts 50000.00 in the list. The part that really proves the split was stored comes next: I open a fresh 1000 payment for the same dealer and reopen the bill-wise screen. The fourth text of each row should read 4560 and 19560, which is each bill's amount less what was paid against it.

The cause I expect this to expose is in the adapter that builds the bill rows. It reads each row's earlier paid-amount `EditText` from `orderItemList` and stores the new one back there, while the activity probably reads the split from `ordersList`. If so, the entered amounts never reach what gets saved, and the remainders would stay at the full bill amount. I will switch both the read and the write to `ordersList`. I also still need to look at how the activity sizes and consumes that list.

There is a related problem in the payment row menu. `ListItemClickHandler`'s kind-0 branch compares the chosen item's `textResId` against purchase-entry and print-bill strings. Those are probably not the ids the row menu built by `RowMenuListener` uses for approve, reject and receipt, so the menu would fall through to the wrong action. I will match it to the ids that menu actually builds, and note in the comment which actions they are. The class doc will describe the broader scope: bills and the manager's approval.

Edge cases to keep in mind: the payment-type picker may or may not appear depending on cached company settings, and the helper already handles both. The second `newPayment` runs against the same list activity, so the latest dialog must again be the dealer picker. Row text indexes 2 and 3 are positional, so the assertions pin the row layout as well as the values.